The new-style action sheet is out of step with the rest of the dialog code. Its show check and the tag of its retained holder still come from an older dialog base class, while sibling action sheets are moving to one shared base. It also forwards lifecycle events to the event task manager using method names that manager no longer uses. The sheet should decide whether to show, and name its retained holder, the same way as the other sheets. It should keep pausing, resuming, stopping, destroying and clearing queued tasks exactly as it does now, so queued UI work still survives rotation and is dropped only when the sheet really goes away.

Today ZmBaseNewActionSheet delegates its static shouldShow to BaseDialogFragment.shouldShow. In initRetainedFragment it builds the retained fragment's tag as its own class name, a colon, and the class name of BaseDialogFragment.HolderFragment. It forwards lifecycle calls to mTaskMgr through onStart, onResume (posted, and only when resumed, or visible in multi-window mode), onPause (skipped in multi-window), onStop and onDestroy. In onDestroy it then calls release() when the activity is finishing or the fragment is being removed. The other action sheets are moving to the shared base BaseDialogFragment9 and to the renamed task manager calls start, resume, pause, stop and destroy. This sheet has to follow, or it won't compile against the renamed manager and will use a different helper from its siblings.

The fix is to point this class at the same places. shouldShow delegates to BaseDialogFragment9.shouldShow. The holder tag uses BaseDialogFragment9.HolderFragment's class name. Each lifecycle call maps one-to-one to its renamed form, and release becomes clear. I'm keeping this a rename and retarget, not pulling the lifecycle forwarding into a shared helper. The code around each call carries specific conditions: the multi-window gating of pause, the posted resume that re-checks isResumed or isVisible, and the finishing-or-removing test before clearing. Keeping the calls in place keeps those conditions exactly as they are.

I need to confirm that clear() on the task manager means what release() meant here, which is dropping queued tasks for good. The surrounding comment says tasks must survive a configuration change in the retained fragment. The condition guarding the call doesn't change, so on rotation the holder keeps its queue.

The holder tag matters beyond this line. If initRetainedFragment looks up an existing holder with findFragmentByTag, that lookup has to build the identical string. Otherwise every recreation adds a fresh holder and the queue is lost. I'll check that both places use the same HolderFragment class name. The commit call on the transaction is the unclearly named k(). I'll leave it as is, and the existing catch that only logs a warning stays too. The new shouldShow returns false for a null or state-saved manager and true when nothing is under the tag. If something is there, it closes the old fragment and returns true only when params are non-null and the old fragment is a DialogFragment. Whether that matches the old BaseDialogFragment behavior still needs a look, since callers of this sheet depend on it.

A test should cover shouldShow in each of those cases: null manager, saved state, free tag, existing fragment without params, and existing dialog with params. It should check that after recreation the sheet finds the same retained holder under the same tag. It should also check lifecycle forwarding: pause isn't forwarded in multi-window mode, resume runs only when resumed or visible, and clear happens when the activity finishes or the sheet is removed, but not on a configuration change.